DRSProblem still casts values taken out of typed Vectors, such as the feature terminals and the cached outputs, even though the element type is already known. The casts add noise and hide the generic types. This is a readability cleanup with no change in behaviour.

Two places in DRSProblem take an element out of a Vector with elementAt(i) and then cast it to the type the Vector already holds. The first is the feature loop, which declares features as Vector<Terminal> and still casts each element to Terminal before registerTerminal. The second is the fitness loop, which casts each element of outputcache to CachedOutput. The features cast is plainly redundant. For outputcache I still need to confirm that its declaration is parameterised with CachedOutput, because without that, dropping the cast would not compile. I'm removing only the casts and keeping the loops, the weights handling and the classHits logic as they are.

Because only the cast expressions change, behaviour stays the same. Same-type casts never throw, so no runtime path changes. A clean compile plus the existing classification tests is enough to check it. The FaceDetectorProblem cleanup, which renames totalTP to totalTests and removes its casts, has the same spirit.